The camera preview helper only shows the picture on a SurfaceView. No other code can get at the frames, so the live text scanning screen has nothing to read. Callers need a way to receive each preview frame as NV21 bytes, along with its width, its height and the rotation that makes it upright. Then a text detector can read what the back camera sees and open the read-aloud screen.

Right now CameraController opens the camera, computes the display orientation from the CameraInfo, and passes it to setDisplayOrientation. It then attaches the surface holder and starts the preview. No preview callback is ever set, so the frames only reach the screen. The activity that wants to scan text owns a CameraController and has no way into the Camera object. The natural hook is a small listener interface on the controller with a setter. The controller installs it as the preview callback inside the same try block, just before startPreview. I keep the computed orientation in a local so I can reuse it. Dividing it by 90 gives quarter turns, which is a simpler unit for a detector frame than degrees.

The preview size is read once from the camera parameters, before the preview starts, and captured in the lambda. Each callback then doesn't have to query the parameters again. Because the reader is checked only when a preview opens, setting it after that affects only later previews. The doc comment should say so. Frames come on the thread that opened the camera, so a consumer that keeps the bytes should probably copy them and throttle its work. A test should feed a preview callback through the shadow camera. It should check that the reader gets the data with the preview's size, and that text in the frame leads to the read-aloud screen.